The leaderboard row composable no longer builds. Several of its calls pass named arguments that don't match the parameter names the called functions now declare. This affects the player attribute mapping, the analytics viewed values and page-load event, the animated score columns and their state, the row accessibility helper, the name-with-attributes text, the expandable drawer and the drawer container. Until the argument names line up, the leaderboard screen can't compile or ship. The row should behave exactly as before: same values, same analytics, same expand and collapse. Only the call sites should agree with the current signatures.

LeaderboardRow builds a lot from helpers. It maps player attributes through rememberMappedPlayerAttributes. It builds a remembered ViewedValues for analytics and sends it through analyticsViewModel.sendPageLoadEvent when a row expands. It creates an AnimatedLeaderboardRowScoreColumnsState keyed on rowId and gets accessibility text from rememberLeaderboardRowAccessibility. It renders the name through TextWithAttributes and the score columns through AnimatedLeaderboardRowScoreColumns. The drawer sits in ExpandableContent, whose visibility follows isExpanded, and wraps DrawerContainer. Every one of these calls uses named arguments, and the names no longer match the declarations.

The cause is drift between call sites and signatures. The same kind of renaming is going on nearby: another leaderboard row file is moving from localNavController to LocalNavController and from textStyle to style. The analytics package is also gaining a repository that holds a ViewedValues. So the parameter names the callees expect are probably settled now, and this file is behind. Renaming parameters at the declarations to fit this one caller would break every other caller. So I'll keep the declarations and change the argument names here.

The mapping, by value, is as follows. rememberMappedPlayerAttributes takes attributes. ViewedValues takes page for "leaderboard" and playerId for the single-element list. sendPageLoadEvent takes viewedValuesOverride. The columns state takes initialMode, still Values. The accessibility helper takes round for rowIndex. TextWithAttributes takes attributes, style, color and liveStatus. The score columns take totalScoreText, color, thru, currentRoundScoreText, latestHoleScore and state. ExpandableContent takes expanded. DrawerContainer takes onViewScorecardHoleClick and timezone.

Several other arguments keep their names, including modalType, pageSubject, attributeTextSize, spacingModifier, teeTime, isRowChanging and isExpanded. I'll leave those alone. The values passed stay exactly the same, so behaviour should not move. Named arguments make a wrong name a compile error rather than a silent swap, which is why I'm fixing names and not switching to positional calls. Positional calls would hide any later reordering.

Some of the new names read oddly next to their values. round receives rowIndex. playerId receives a list. liveStatus receives isFeaturedGroup, which is actually the BroadcastLiveStatus looked up for the featured group. I'll keep the values as they are and note that the meaning of round in the accessibility helper still needs a look. If it expects a round number rather than a list position, the announced text could be off. That is a separate question from getting the file to compile, and I'm not changing it here.

Beyond compiling, a test should check a few things. Expanding a row sends exactly one page-load event, and it carries the override ViewedValues with page "leaderboard", the current tour id, the player id and the player-icon flag. The drawer appears and disappears with isExpanded. The score columns start in Values mode for a new rowId. A compose UI test that renders a row, taps it and checks the analytics call and the drawer content would cover this. A check on the row's content description would catch any mix-up in what gets passed to the accessibility helper.